The Volley requests that load warehouses in MapsActivity and store details in the popup activity pass a bare 0 as the HTTP method. That hides the intent from anyone reading the code. Both calls should state plainly that they are GET requests, with no change in behaviour.

Right now loadWarehouses in MapsActivity builds a StringRequest with a literal 0 as the first argument. loadStoreDetails in the popup activity does the same. Volley reads that argument as the method code, and 0 is GET, so both requests already work. The trouble is readability: a reader has to know Volley's internal numbering to tell what kind of request this is. A stray edit to that integer would also go unnoticed. Volley provides named constants in Request.Method, so I'll use Request.Method.GET in both places and add the com.android.volley.Request import to each file.

I'm choosing the named constant over a comment next to the 0 because the compiler checks it and it explains itself. The URLs, listeners and error handling stay the same, and the request should go out exactly as before. A test would only need to confirm that each request reports GET as its method.